When a profile's secure information is saved with a missing gender or name, the server ends up storing the literal text "null" instead of no value. Reading the profile back then shows a gender of "null" rather than none. Missing values should be sent as real JSON nulls, so that a profile without a gender comes back with no gender at all.

Right now `toJSON` wraps every value in literal quote characters and calls `escape` in between. `escape` returns Java null for a null input, and `StringBuilder.append(String)` turns that into the four characters n-u-l-l. So a null `gender` becomes the quoted string "null" in the output. The same happens for `profileId`, `name` and each entry in `interests`. `age` avoids it because it is only written when `TextUtils.isEmpty(age)` is false.

The fix is to give the quoting job to `escape`. For null it returns the bare token `null`. Otherwise it returns the value in quotes, with backslashes and quotes escaped in that order, as today. Each call site then appends `escape(...)` directly, with no quote characters of its own. Adding a null check at every call site would also work, but it repeats the same branch five times and is easy to miss when a field is added later. The comment on `escape` needs updating to say it now does the quoting. A test should save secure data with `setGender(null)`, read it back, and assert that `gender` is null. The expected values in any existing tests that compare exact JSON output should still come out the same for non-null fields, but that is worth a quick look.